Every screen that opens WebViewActivity to show a page by URL passes a bare literal 2 as the "type" extra. Order detail (tax/cost page, car voucher, invite-bargain share) does this, and so do many other screens. Readers cannot tell what 2 means, and the value can drift from what WebViewActivity expects. Callers should state the URL-loading mode by name, and all of them should agree on it.

In OrderDetailActivity, three places build an Intent for WebViewActivity and call putExtra("type", 2). These are the my-cost page from getCheckTaxeH5Url, the car voucher from getCarCouponH5Url, and the invite-bargain page when the bargain hasn't expired. Each also passes "content" as a URL and a "title". The 2 is a magic number that only means "load content as a URL" because WebViewActivity interprets it that way. Other screens repeat it, and comments even link SignSucessForSHActivity's literal to ServiceProcessActivity.webViewType. That coupling is fragile. I'll have WebViewActivity own a public TYPE_URL constant holding the same value, and reference it from every caller. I'm not reusing ServiceProcessActivity.webViewType, because the receiving activity is the natural owner of the meaning of its own extras.

The value itself doesn't change, so runtime behaviour should be identical. The "type" key string stays as it is. WebViewActivity's own comparison should probably switch to TYPE_URL too, but that still needs a look. The same replacement goes into QuotingPriceActivity, CarRequirementActivity, SignSucessForSHActivity, ChooseCarStyleActivity, CarDemandActivity, MyRedbaoActivity and MoreActivity, and ServiceProcessActivity.webViewType is redefined in terms of TYPE_URL. A test should pin TYPE_URL to 2 and check that these intents still carry that type extra.